Several managers in the financeiro code still cast every result of the server-cache lookups and the primary-key finders: `(IFacadeContaEmail)`, `(BoletoGatewayManager)`, `(LogPerfilManager)`, `(Perfil)`, and others in the Getnet gateway, the card-recurrence manager and the standalone consumer invoice manager. These calls already hand back the type that was asked for, so the casts are only noise. They also hide mistakes: a wrong target type shows up at runtime instead of at compile time. I want these call sites to rely on the typed returns, with no change in behaviour.

In the email finance manager, every lookup has the same shape. It asks `ObjectManagerServerCache.getInstance()` for a component by class, through `newInstance(IFacadeContaEmail.class)` or `getInstance(BoletoGatewayManager.class)` / `getInstance(LogPerfilManager.class)`, and then casts the result to that same class. Reloading the recipient through `super.findByOnlyPrimaryKey(perfil, usuario)` is cast back to `Perfil` as well. In each case the class literal, or the object passed in, already says what comes back, so the cast adds nothing. Those methods' signatures probably carry that type, and I will check each one before relying on it.

The need is mostly hygiene, but it has a real payoff. A cast hides a mismatch until runtime, while an assignment from a typed return fails at compile time. Taking the casts out means that if someone later passes the wrong class or entity, the compiler will say so. I am doing this across the other managers that use the same pattern, not only this file. In the Getnet gateway, the `findByPrimaryKey` / `findByOnlyPrimaryKey` results lose their casts. So does the link access `boletoResponse.get_links().get(0)`, which makes the `LinkResponse` import unused, so it goes too. The card-recurrence manager and the consumer invoice manager get the same treatment for `CartaoCreditoManager`, `CartaoCreditoGateway`, `CartaoCredito`, `RecorrenciaCartaoCredito`, `NotaFiscalEmpresa`, `Perfil`, `Estado`, `Pais` and `NotaFiscalServicoGateway`.

Another option would be to keep the casts and just suppress the warnings. That leaves the risk in place and the noise in the source, and the methods already state their types. I am also not touching the signatures from this side. These call sites only use what is already declared, so I change each declaration's right-hand side and nothing else.

The edge cases are the ones where a cast might not really be redundant. If any finder returned a broader type for a particular overload, dropping the cast would fail to compile rather than change behaviour. That is easy to catch, but I need a full build, not a read-through. The `get_links()` case depends on that list being typed; if it were a raw list, the `.getHref()` call would not resolve. Null handling stays exactly as it is: the checks on `perfil`, `gateway`, `estado` and `config` after each lookup are untouched, and a cast of null was a no-op anyway. The catch blocks around these calls also stay the same, including the Getnet one that turns an empty link list into a `GenericException`.

This is meant to be behaviour-neutral, so the test is mainly that everything compiles without unchecked or redundant-cast warnings at these sites. Beyond that, existing tests for sending boleto emails should still pass. Those cover both the gateway-PDF path and the rendered-report path, the `ENVIO_REALIZADO` logging branch, the Getnet boleto registration that takes the first link, and the recurrence and invoice lookups. Each should produce the same results as before.